In the history list, a row with no unread messages can still show the unread-messages badge on its chat button if its view was reused from a row that had one. A row whose created_on value is not in the expected yyyy-MM-dd hh:mm:ss form can also fail to show. Rows without unread messages should always show the plain chat icon. A created_on value that cannot be parsed as a date should be shown as it is.

The adapter binds views through a holder, so a row's views are reused for other positions. When the unread count is positive, the chat button probably gets the messages_badge image, and the count is shown. In the else branch only the count is hidden, and the chat button keeps whatever image the reused view had. The cause is that the image is set in one branch but never reset in the other. The fix is to set R.mipmap.icn_chat in the else branch. Resetting the image before the branch would also work, but setting it in each branch keeps the binding explicit. Resetting the count's visibility alone is not enough, because the image is separate state on the button.

getdate catches the parse exception and then still calls format.format(date) with a null date. That call probably throws, so a row with an empty or differently shaped created_on breaks the binding. Returning the input string from the catch keeps the row intact and shows the raw value. A null input would also take that path and hand null to setText. The comments on getdate and at the call site need to say that unparseable values pass through unchanged. A test should fetch a row with an unread count and check that it carries the badge. It should then hand that same view to getView for a row without unread messages and check that the chat button now shows icn_chat.